Tests that need a logged-in user but want to inspect the first login screen itself (not the screen it hands off to) have to copy the start/request-OTP/enter-OTP/wait steps from the shared test helper. The helper should also offer login that stops on the first screen, so tests stop duplicating these steps.

Right now StartApp.logIn starts the first screen, requests an OTP, enters GameServer.OTP, waits until the screen has started another activity, and then opens that next activity. LoginTest needs the first screen, because it checks that something was started. So it repeats those same steps inline, with its own assertTrue around waitUntil and its own GameServer import. If the login steps ever change, that copy drifts from the helper.

I'll split logIn into two steps. The new first step does everything up to and including the wait, then returns the BaseActivity. logIn becomes a thin wrapper that opens getNextStartedActivity on that screen, so its behaviour for existing callers is unchanged. I use peek in the wait and get only in logIn, so the started intent isn't consumed before a caller inspects it. LoginTest can then call the new helper, assert that peekNextStartedActivity is non-null, and drop its GameServer import. Other tests that copy these steps probably deserve a look too.